The upload wiring in SyncTaskImpl is confusing to read. Its field holding the EventUploadManager is called `prefs`, and onDestroy calls a manager method named `start()` that actually removes the session and event store listeners. Anyone reading the teardown path is likely to assume it begins uploading. The names should say what the object is and what the call does, with no change in behaviour.

Today onInit builds an EventUploadManager only when all dependencies resolve and stores it in a field named `prefs`. onSessionEnd, onInitialCompleted and onDestroy forward to that field. Nothing about it is preferences. In onDestroy, `prefs.start()` needs a comment to explain that it really removes the listeners. In EventUploadManager, `start()` calls `removeListener(this)` on both sessionTimer and eventStore. The constructor comment says it is the only place they are removed. The misleading names are the whole problem.

I'm renaming the field to `uploadManager` and the manager method to `unregisterListeners()`. I'll update the two comments that mention `start()`: the one in onDestroy and the one in the EventUploadManager constructor. I prefer renaming over adding a better comment to `start()`, because a method called start that unregisters will keep misleading every caller. The method is public, so I still need to search the project for other `start()` callers on EventUploadManager before renaming.

Behaviour stays identical. The assumption that onInit returned true before the other callbacks run is unchanged. A test should check that after onDestroy, new events in the event store and session transitions no longer reach the manager.